Screens call the shared HTTP helper through a mix of entry points: plain post, postJson, get, and in some places a method whose name is unclear. That makes it hard to tell which call sends JSON and which does a GET. We want every screen, including the customer contract detail screen, to use one clearly named GET call and one JSON POST call, with callbacks behaving exactly as before.

In the contract detail activity, terminating a contract and the second action both build a Map of ContractID, UserID and either TerminateReason with ServiceSpaceID or ServiceNetworkID, then send it with HttpRequestUtils.post. Loading the detail concatenates contractId, userId, serviceNetworkId and serviceNetworkType onto CUSTOMER_CONTRACT_DETAIL_URL and calls HttpRequestUtils.get. Other screens do the same with get and post, DispatchOrderActivity uses postJson, and a few call an overload with an unclear name, a. I'll move all of them to httpGet and httpPostJson in one sweep. Renaming call sites is less risky than trying to fold everything into the old post. The URLs, the parameter maps and the callback bodies stay as they are. That includes the detail load's onFinished, which deliberately leaves the loading dialog up.

The risk is the body encoding. I still need to check whether post sent the Map as form fields or as JSON. If it was form-encoded, the server endpoints for terminating a contract and for the other action have to accept JSON. httpPostJson also has to accept both a Map and a bean, because ServicePriceActivity and CreateCustomerContractActivity pass objects. A test should check that the method, content type and serialized body match what each endpoint expects, that GET URLs are unchanged, and that onSuccess, onError and onFinished still fire in order.